After a repayment and after a renewal, both result screens show the recommended-apps dialog using the "moreapps" list from preferences. Each screen carries its own copy of that logic, so the two can drift and any fix must be made twice. The wanted outcome is one shared behaviour for both screens, with what users see left unchanged.

Today AuthenticatingActivity opens the app's private SharedPreferences in onCreate. When the "authenticating_id" extra is "5", it reads "moreapps" with a default of "[]". If the value is neither empty nor "[]", it builds a TuijianDialog through its Builder, sets a negative listener that just dismisses, passes the JSON string as content and shows the dialog. When the extra is not "5", it writes "tb" = 1. RenewOkActivity repeats the same read-check-build-show sequence almost word for word. The dialog belongs to TuijianDialog, so I'll put one static helper there that takes the Activity and does the read, the emptiness check and the show. Both activities then call it in a single line. A base activity would be heavier, and a helper in another class would split the dialog's logic from the dialog.

Once that's done, AuthenticatingActivity only needs preferences in the else branch. I'll fetch them inline there and drop the DialogInterface and SharedPreferences imports. RenewOkActivity loses its Context and DialogInterface imports. A test should pin down three things: with "moreapps" unset or "[]", no dialog appears; with a non-empty list, it does on both screens; and the non-repayment path still stores "tb" = 1.